When a request is approved or denied, the operator and the note typed for the decision are not kept locally. After the app reloads its stored requests, those values are gone. A request whose server payload leaves out fields such as approved, callbackType or approvalRequiresDescription can also fail to be written at all, because a missing value causes a crash during storage. Requests should always be stored. Missing flags should count as false, and the operator and operation description should be kept so the local record matches what was sent.

Request's save routine builds a ContentValues row. It writes ISAPPROVED from isApproved() and APPROVALREQUIRESDESCRIPTION from the approvalRequiresDescription field, converting each with a ternary that unboxes the Boolean. getCallbackType() returns a primitive int, so it unboxes too, and its own doc comment says it throws NullPointerException while the field is null. The existing comment also warns that both Booleans must be non-null before Update is called. When the server omits these fields, the save hits a NullPointerException, which probably lands in the surrounding catch, so the row is never inserted. The row also never includes OPERATOR, and it never includes OPERATIONDESCRIPTION, which RequestList's insert already writes.

I'll make getCallbackType() return Integer so that ContentValues can take a null. For the two flags I'll use Boolean.TRUE.equals(...), which treats a missing value as "0". I don't want to default the fields in the constructor or in deserialization, because that would hide the difference between "absent" and "false" elsewhere, and the storage format only needs 1 or 0. I'll also add the OPERATOR and OPERATIONDESCRIPTION columns.

RequestList needs the same fixes in both of its insert loops. In one of them the ISAPPROVED mapping is inverted ("0" for true), and that needs correcting. Its transaction should also rethrow instead of only logging. Any callers of getCallbackType() that rely on an int still need a look. The tests should check three things: a stored request keeps its operator and description after an approval; a request whose payload lacks approved, callbackType and approvalRequiresDescription still stores with status DENIED after a deny; and past requests reload with isApproved() equal to the server's value.